When I send text from the K room chat input, it doesn't show up properly in the room's message list. It appears only as "@" plus the text, with no sender, whether or not I'm answering someone. My sent line should appear as mine, prefixed with "@nick " when it answers a specific user.

KRoomChatInputLayout.Callback extends chat.GrapsingListener, so it inherits replyToUser(UserInfo, String), which carries the chat box's sent text. The K room page, however, hears that traffic through onMention(user, name). On the display side, RoomManager's addAtMessage builds a MsgItem with no user and the text "@" + name (plus callLink if set). So a sent line comes out as a sender-less "@text" and never names the user it answers.

I'll give Callback a default replyToUser that forwards to onMention with the same user and text. That way every implementer gets the routing without each one repeating an override. addAtMessage then needs to treat name as the sent text. It prefixes "@" + user.nick + " " only when user is non-null (null means everyone), still appends callLink when present, and attributes the MsgItem to KRoomDataHelper.getUserInfo of getMyUid(). The page's implementation of onMention should probably still be checked to confirm it passes these through. Tests should pin three things. First, replyToUser reaches onMention unchanged. Second, a null user gives the plain text and a non-null one gives the "@nick " prefix. Third, the message's sender is the local user.